The follow-subpage callback holds its captured subpage list and id in fields named with an unclear `val$` prefix. That makes the class awkward to read and maintain next to the rest of the fragment code. The fields should have plain descriptive names, and the callback should behave exactly as it does now.

FollowSubpageCallback stores the fragment, a list of subpages and a subpage id. On success it records the follow status on the fragment as sectionFollowed. It then walks the stored list and calls setSection with title and url for every subpage whose id equals the stored id. Duplicate ids therefore trigger setSection more than once, and the existing comment says so. The only problem is naming: `val$tempSubpages` and `val$tempSubpageId` read as noise. I'll rename them to tempSubpages and tempSubpageId, matching the constructor parameter name already used for the id. I'm keeping the fields as they are rather than restructuring the callback into a lambda or pulling the loop into the fragment, because this is meant to be a readability cleanup and the matching behavior must not shift.

The fields are package-visible, so anything else that reads them by the old names has to be updated. That needs a search across the package. A test should pin down the current behavior: the status is assigned, and setSection fires once per matching subpage, including duplicates, using the list given at construction.